When a popup image on the home screen links to a goods or activity detail page whose URL carries extra query parameters after goods_id (for example "&from=tan"), the detail screen gets a wrong goods ID. It should open the correct goods, whatever parameters follow.

When the popup's target URL matches "/goods/detail?goods_id=", "/activity/detail?goods_id=" or "/activity/detail_bt?goods_id=", the click handler pulls the ID with url.split("=")[1]. That takes the text between the first and second '='. With a plain URL this is just the ID. Once another parameter follows, such as "goods_id=123&from=tan", the result is "123&from" and gets passed to GoodsDetailActivity.startMe. The existing comment even describes a cut only at the next '=', not at any '&'.

I'll split on '=' with a limit of 2 so everything after the first '=' stays in one piece. Then I'll cut at the first '&'. That handles any number of trailing parameters, and a URL with no '&' still gives the bare ID. The same expression goes in both branches, and the comment needs rewording to describe the '&' cutoff.

Fully parsing the URL with a URI parser would be more robust, but it is heavier than this spot needs. Two cases remain that this fix does not handle. If goods_id is not the first parameter, the ID will be wrong. A '#' fragment would also stay attached to the ID.

A test should check three URLs: "…goods_id=123" gives "123", "…goods_id=123&from=tan" gives "123", and a detail_bt URL with extra parameters gives "123".